The client telemetry client is still typed against placeholder classes with unclear names (e_2, o_2, f_2, g_2, c2.d_2) instead of the Play services library types it stands for. Callers that hold a real ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks or OnConnectionFailedListener cannot construct it, and the feature list does not line up with the library's Feature type. It should accept and return the standard library types. The connection bundle should keep carrying the "api" value from the telemetry options.

Today ClientTelemetryClient takes a context, a looper, an e_2 for client settings, an o_2 for options and f_2/g_2 for callbacks. It passes 270 and the settings and callbacks straight to i_2, and keeps the options. In s() it calls getClass() on the options so that a null apiOptions throws a NullPointerException. It then builds a Bundle and adds "api" only when options.a is non-null. r() returns p2.b_2.b typed as c2.d_2[]. The rest of the code is moving to the library's types: MissingFeatureException and GmsClient now use Feature, and GmsClient uses IAccountAccessor. This class has to follow or it will not fit those signatures.

I'm retyping the field, the constructor parameters and r() to the library classes. The real TelemetryLoggingOptions has no public field to read, so s() has to get the API name from the options' bundle through zaa(), using the "api" key. The null behaviour must stay the same. A missing API name still leaves the bundle empty, and a null apiOptions still fails fast.

I still need to check that i_2's constructor accepts ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. p2.b_2.b must also really be a Feature[] now, probably yes, given the Feature migration elsewhere. A test should check three things. s() returns an empty bundle when the options carry no api. It puts exactly the given string under "api" when they do. And construction still passes service id 270 to the superclass.